Exporting data and opening the exported file both break whenever the app is built with an application ID other than "com.app.relaxcompletely", such as a debug or flavor build with a suffix. The storage root comes out wrong, and opening the file fails because the provider authority doesn't match. Both should follow the actual application ID of the running build.

ExportManager hardcodes the package name in two places. In the first, it finds the external storage root by taking context.getExternalFilesDir(null) and stripping "Android/data/com.app.relaxcompletely/files". If the build's application ID differs, nothing is stripped, so myDir ends up inside the app-specific directory instead of at the root. In the second, it builds the FileProvider authority as "com.app.relaxcompletely.provider". As the comment notes, FileProvider.getUriForFile throws IllegalArgumentException when no provider matches that authority. With a suffixed ID the registered authority probably differs, so opening the file crashes.

I'll derive both strings from BuildConfig.APPLICATION_ID, which tracks suffixes and flavors. That takes an extra import compared with reading context.packageName at each call site, but gives the same value. I still need to check that the manifest declares the provider authority as "${applicationId}.provider" so the two stay in sync. A test should run a variant with an ID suffix and confirm two things: the export lands under the storage root, and the open intent resolves a URI without throwing.